The display-name cache keeps an entry for every entity whose name is ever looked up, including entities that are never tracked. Over a long session those entries build up until logout. Only tracked entities should be cached, so memory stays bounded.

Right now getDisplayName looks in cachedDisplayNames. On a miss it computes e.getDisplayName().getString() and stores the result unconditionally. Any entity that passes through the name check ends up in the map for the rest of the session. That includes entities that are only checked against the name list and then rejected. I am assuming the cache is only cleared when an entity is untracked or on logout, which I still need to confirm. If that holds, untracked entities never leave the map. The fix is to still compute and return the name, but only store it when trackedEntities contains the entity. Untracked entities pay for a string conversion on each lookup, and that cost seems acceptable.

One edge case needs a look. An entity may be checked by name before it is added to trackedEntities. Its first lookup then isn't cached, and a later lookup after tracking fills the cache. The doc comment should be updated to state this rule. A test should spawn one matching entity and one non-matching entity, then assert that cachedDisplayNames holds exactly one entry.